The Fragment_AriangNhacTre fragment draws several lint and IDE warnings that clutter the build output and hide real problems. The inflater lookup reaches the LAYOUT_INFLATER_SERVICE constant through a Context instance rather than through the class. The two YouTube fetch methods each declare a local request variable with an "m" prefix, which by the project's naming habit suggests a field. Each parsing loop also stores description and publishedAt in locals that are never read. I want these warnings gone without changing what the fragment loads, parses or shows.

Right now the fragment builds its footer by calling getActivity().getSystemService(getContext().LAYOUT_INFLATER_SERVICE). That reads a static constant through the Context returned by getContext(). It works, but lint flags static access through an instance. It also makes a getContext() call that contributes nothing. I will reference Context.LAYOUT_INFLATER_SERVICE directly and add the android.content.Context import. The constant's value is the same either way, so the inflated FooterView does not change.

GetDataYouTubeFirst and GetDataYouTubePlus each create a local JsonObjectRequest named mJsonObjectRequest and pass it to requestQueue.add. The "m" prefix is meant for members, such as mHandler here, so a local with that prefix is misleading. I will rename both locals to jsonObjectRequest. They are method-scoped and do not leak outside their methods. The only change is the name and its one use in requestQueue.add in each method. I will check that no field with the old name exists that these locals shadow. If one did exist, the rename would leave it untouched anyway.

Inside each response loop, description and publishedAt are read from the snippet JSONObject and assigned to locals that are never used, which lint reports as unused variables. The simplest fix would be to delete both reads. That changes behaviour slightly, though. getString throws JSONException when a key is missing, and the loop sits inside a try. Today an item without description or publishedAt aborts parsing at that point. Dropping the reads would let such items through. I want to keep exact behaviour for this cleanup, so I will keep the calls as bare statements and discard the results. Whether those fields should stay mandatory is a separate decision. A short comment there might help later readers understand why the calls remain.

Nothing outside this file depends on these locals, so no other file needs to change. The DoiTuongVideo construction still uses only title, urlhinhanh and idvideo. The mangvideo and mangvideoplus lists, the error listeners, the Toast, tvthongbaoloi, and the URL with its pageToken parameter all stay as they are.

There is not much to unit test, since this is a refactor that should preserve behaviour. A parsing check would still be worthwhile. Given a playlistItems response with complete snippets, both methods should add one DoiTuongVideo per item with the same title, medium thumbnail URL and videoId as before. Given an item missing publishedAt, parsing should still stop at that item, which proves the kept getString calls still enforce the key. A quick manual run should show the footer inflating and the list loading and paging as before. A lint run should no longer report the static-access or unused-variable warnings for this class.